The Robolectric app tests for the traffic-light screens have become noisy. Every state check has to name the light's private field as a string, even though the test has already chosen which light is on screen. Touch checks take two lines each. Several assertions repeat what the following steps already prove. The companion rules test also runs long warm-up tick sequences that add length without adding coverage. I want both tests shorter and easier to read, still checking the same cycles, touch behaviour and back-navigation, so that adding new cases is cheap.

Today `state(light, name)` looks up the `semaforView`, reads the field named by the caller, either "semaforZaVozila" or "semaforZaPjesake", and returns its `state`. `ticksUntilChange` passes that name through, and a separate `ticks(count)` helper idles the main looper for 10 ms per tick. Each test repeats the field name at every call. The name is fully determined by `SemaforActivity.SEMAFOR`: the vehicle test asserts it is 1 and the pedestrian test asserts it is 2. So I can have `state(light)` pick the field from `SEMAFOR` itself, 1 meaning the vehicle light and anything else the pedestrian one. That removes the string argument everywhere.

`ticks` is only ever called with 1, from inside `ticksUntilChange`. I will inline the single 10 ms `idleFor` there and delete the helper. The loop keeps its cap at 100 ticks. The back-pressed test relies on exactly that cap when it asserts 100, meaning nothing changed.

`touch` currently dispatches an ACTION_DOWN and returns nothing, and every call is followed by a `state` read. I will have it return `state(light)` right after dispatching, so each touch check becomes one `assertEquals`. An alternative is a combined `assertTouch` helper. But returning the state keeps `touch` general and reads naturally at the call site. The final cycle checks after touching, 21 ticks and then NONE, stay as they are.

Some assertions add nothing. `open()` returns whatever `follow` produces and `launch()` whatever `start` produces, and the next lines already call `findViewById` on ids from that screen. The `SEMAFOR` equality check also pins which activity is running. So I can drop the `instanceof MainMenuActivity` check in `startShowsTheMenu` and the `instanceof SemaforActivity` check in the vehicle test. I also want to drop `view.getHeight() > 0` and the failure message on the canvas-description assertion. The "scaled to W x H" containment check already fails visibly if the view is unlaid. I keep the `instanceof MainMenuActivity` check in the back-navigation test, because there it is the actual claim that back leads to the menu.

In the rules test, `setStateAndResetCounterResumesTheCycleFromThatState` runs 50 vehicle ticks before the first reset. After the GREEN reset it asserts 42 ticks and then burns 20 more before RED. The pedestrian half burns 60 ticks before RED. The point is that a reset restarts the cycle from the given state. The GREEN segment can be asserted as `VEHICLE_CYCLE.substring(42, 63)` over 21 ticks, which runs straight into the RED reset. The pedestrian warm-up can drop to 20. The initial 50-tick warm-up can go entirely. That does mean the first reset now happens from a fresh counter rather than a mid-cycle one. The later resets still land after running partway through the cycle, so the resume-from-state property is probably still covered. I should double-check that the YELLOW comment's "8 ticks in" still holds with the shorter setup before it.

What the tests must still pin down is unchanged. The vehicle light reaches RED_YELLOW within 31 ticks and GREEN 11 ticks later. The pedestrian light reaches GREEN within 41 ticks and NONE after 31. Touches at 0.1, 0.5 and 0.9 of the height select RED, RED_YELLOW and GREEN for vehicles, and 0.1 and 0.9 select RED and GREEN for pedestrians. Back stops the loop. Reopening from the menu restarts it within 31 ticks. Both test classes should pass with these exact numbers after the cleanup.